The custom-rating comment screen in the service-center module no longer compiles against the current shared base classes and managers. It still uses older names: the presenter field, the comment input's binding id, the setter for the rating-form flag, and the `config` property access on the service center. Those names have changed or been replaced across the project. The screen needs to build again and keep its behaviour. That means submitting the rating and comment, enabling the commit button only when a rating or text is present, and showing the app name and logo.

This activity reports rating information through `presenter.submitRating`, passing the comment text and the rating bar value as an Int. It reads the comment from `mBinding.commentInput`. `initView` records that the rating form popped by calling `LocalFlagManager.setPopRatingForm(true)`. It then wires a rating-change listener and a `TextWatcher`. Each enables `mBinding.commit` when the rating is above 0 or the text is non-empty. Finally it sets `appName` and `icon` from `ServiceCenterUtil.getServiceCenter()?.config`. Several of these names no longer line up with the project. The base activity probably exposes the presenter as `mPresenter`. The layout's input view is probably now `editView`. `LocalFlagManager` seems to expose the flag as a property, `isPopRatingForm`. The service center's config is probably reached through an explicit `getConfig()` call rather than Kotlin property syntax.

The fix is to align with those current names, not to add compatibility shims. Sibling code is being migrated the same way. The settings activity switches to `getServiceCenter()?.getConfig()?.appName3`. The chat helpers move from `UserInfoManager.getUserId()` to `userId` and narrow `BaseBindingActivity<*, *>` to `<*>`. The agreement screen moves to property-style `RxHttpHeader` and `AnalyticsEvents.pageParams`. Keeping a `commentInput` alias or a `setPopRatingForm` wrapper would only preserve the drift. So I rename `commentInput` to `editView` everywhere: the submit call, the rating listener, the text watcher registration and its `afterTextChanged` check. I use `mPresenter`, assign `isPopRatingForm = true`, and call `getConfig()`.

Behaviour should stay identical. The enablement rule is still rating > 0 or non-empty text, in both listeners. The submit still converts the rating with `toInt()`. The analytics event name `rating_form.show` does not change. The icon line keeps its `!!`, so it still throws if the service center, its config or `logoIcon` is null. The comment above it already says so, and I leave it as is. I need to check that the layout really declares `editView` with the same EditText type. A mismatched id would fail at compile time rather than silently, which is reassuring. I also need to confirm that `isPopRatingForm` writes the same stored flag the old setter did.

A test should open the screen and confirm that commit starts disabled. It should then check that commit becomes enabled after typing text or after setting a non-zero rating, and disabled again when both are cleared. It should also verify that `submitRating` receives the typed text and the integer rating. Finally it should assert that the pop-rating flag is set to true after `initView`.